The Robolectric tests are tangled together. PublishTest borrows its login, API-posting, frame-waiting and text-collecting helpers from GoodShopTest through static imports, and it also reaches into GoodShopTest's backend server field. It keeps its own gallery-seeding, picker-driving and upload-reading helpers, which other tests may want too. Because of this, changing one test class can break another, and the same helpers tend to get copied around. PublishTest should depend only on the shared test support, not on another test class, and its two publishing scenarios should keep checking exactly what they check now.

At present PublishTest statically imports login, post, frames, texts and server from GoodShopTest. The server field in GoodShopTest is package-private, and PublishTest uses it both in its @BeforeClass and inside its contents helper. PublishTest also defines three package-level static helpers of its own. The first is pictures, which writes PNG-named files into the public Pictures directory with staggered modification times so the picker lists them in a known order. The second is pick, which taps the grid's last tile, then the album entry of the popup, drives PictureSelectorActivity's list, and feeds the result back. The third is contents, which maps upload keys or {"key"} objects to their stored bytes. The shared TestSupport is gaining a users/backend section, web bridge helpers and view helpers, and GoodShopTest is dropping login and post and making server private. So PublishTest has to move off GoodShopTest or it stops compiling.

I am pointing PublishTest at TestSupport throughout. login becomes TestSupport.login("token", "no"), which I read as storing just those saved keys from the login reply. That matches the old helper, which wrote only token and no into "preferences". post changes shape. The old one took a pre-encoded form string, "goods_id=3", while the shared one takes name/value pairs, so the call becomes post("v10/goods/agent/act", "goods_id", "3"). The local helpers move into TestSupport as galleryPictures, pickFromGallery and uploaded, and texts comes from there as well. I am not keeping them as package helpers in PublishTest, because that would only recreate the same cross-class borrowing for the next test that needs a gallery.

The frames() calls become TestSupport.later(500). I am not certain how frames behaved before. It probably advanced the looper a bit so RecyclerView could lay out after the adapter changed. In both places it comes right after an adapter mutation, and the next assertions count grid children, 4 and then 3. Those counts only hold once layout has run, so later(500) has to give layout time to run, and I need to confirm that. While I'm here, the bottom-navigation tab switch in publishMenu goes through TestSupport.showTab(main, 2) in place of selectTab plus settle(100). The repeated "take the last received article" code becomes TestSupport.lastReceived("article").

PublishTest gets its own private static BackendServer server, still set from TestSupport.server(). The backend starts once per class loader, so it's the same instance GoodShopTest sees. A lot of imports become dead once the helpers leave: Activity, Environment, ViewGroup, ListView, PopupWindow, BottomNavigationBar, JsonElement, PictureSelectorActivity, the java.io and nio classes, ArrayList and List. The remaining uses of List were only the articles locals, and those are gone.

One thing to watch is that uploaded inside TestSupport has to find the server itself, not use a test's field. It has to handle both bare string keys and {"key"} objects, because dynamics send one shape and other screens may send the other. galleryPictures has to keep the newest-first ordering trick. Otherwise picking rows 0, 1, 2 selects different files, and the "pic-c, pic-a" expectation after the delete-and-move would silently change meaning.

The tests themselves keep asserting the same behaviour. The dynamics post sends the grid as it stands, after deleting pic-b and moving pic-a behind pic-c, with note, type and cid. The goods post carries goods_id 3 and the note. The only thing left to confirm is that each class compiles and passes when run alone, since isolation is the point of this work.